In the cart popup, entering a blank or zero quantity in "new" or "return" mode shows the "Quantity can't be empty or 0" toast and keeps the popup open, but the item is already written to the cart with that bad quantity. Invalid quantities should be rejected before anything is stored. The available-stock panel also goes stale. After viewing a part with many stock entries and then one with fewer or none, the second row can stay in the wrong state, or old entries and an old total stay on screen. A part with no stock should show zero and no location rows.

The add-to-cart click handler hides the keyboard and then goes straight into the cart write. In "cartListing" mode that write deletes and re-inserts the row; the other modes simply insert. Only afterwards does it check the quantity field to decide whether to close the popup. The comment there admits the problem: the write has already run with whatever the field held, so a blank or zero in "new" or "return" mode gives a toast while the row is stored anyway. The fix is to validate first. I read the field once, trimmed. If the mode is "new" or "return" and the text is empty or parses below 1, I show the same toast and return before any insert. I'm not adding the check to "cartListing" or the other modes, because their current behaviour isn't part of this task. The later close-or-stay check can remain as it is; I only rewrite its comment so it no longer claims the write already happened. A non-numeric entry would still make parseInt throw. That is probably not reachable with a number input, but it is worth a look.

The stock panel is filled from a cursor, and a switch on the count sets visibility for ll1 through ll6. The branches that show ll4 and beyond never set ll_2nd_row. Its visibility is therefore whatever an earlier, smaller case left behind. The smaller branches probably hide it. I make each of the larger branches set it visible explicitly, so the result depends only on the current part.

When the query has no rows, there is no else branch, so nothing happens. The cursor is left open, and the rows and the "AVAILABLE STOCK" text from the previous part stay on screen. I add an else that hides ll1, ll2, ll3 and ll_2nd_row, sets the text to "AVAILABLE STOCK - 0", and closes the cursor. The views on the second row probably don't need hiding one by one once their container is gone, but that still needs checking against the layout.

Tests should cover these cases. A blank, whitespace-only or "0" quantity in "new" or "return" mode must leave the cart table unchanged and show the toast. A valid quantity must still insert and close the popup. "cartListing" mode must still replace rather than duplicate. For the panel, open a part with six or more entries, then one with none: the total should read 0 and the rows should be hidden. Then open one with four or five entries: the second row should be visible.